In the collection screen, every tab (pictures, expressions, parts, audio), and the part-list refresh in onResume, sets its action buttons' clickable state through a repeated if/else. One branch sets every button to false and the other sets the same buttons to true. The blocks are long, easy to get out of sync when a button is added, and the part and audio tabs test emptiness with size() == 0 while the others use isEmpty(). I want each button's clickable state to read directly as "has items", with behaviour left exactly as it is now.

Today each tab branch of the tab-change handler checks whether its backing collection is empty. For the picture and expression tabs that collection is images. For the part tab it is partArrayList, and for the audio tab it is audioArrayList. When the collection is empty, the branch calls setClickable(false) on the SMS, Weibo, preview and delete buttons for that tab. Otherwise it calls setClickable(true) on the same set of buttons. The part and audio tabs have no preview button, so they toggle three buttons each. onResume repeats the part-tab block after it rebuilds partadapter.

Nothing is functionally wrong. The problem is shape. Each button's state is just the negation of an emptiness test, but it is spelled out twice, once per branch. If someone adds a button to one branch and forgets the other, the button is left in a stale state: clickable on an empty list, or dead on a full one. The existing comment says why this matters. The handlers index into the list at a position, so a clickable button on an empty list could fail. The two kinds of test, size() == 0 and isEmpty(), also make the blocks look more different than they are.

My plan is to replace each if/else with one setClickable(!collection.isEmpty()) call per button. That keeps the exact truth table: empty gives false, non-empty gives true. I also switch the part and audio checks to isEmpty(), which is equivalent for these lists. I considered computing a local boolean once per branch, or a small helper that takes varargs views and a flag. A local would cut the repeated isEmpty() calls, but the gain is tiny and it adds a name per branch. A helper would mean a new method for something each branch already says plainly in a few lines. Calling isEmpty() per button costs nothing, and it keeps each line self-contained, so I am choosing the inline form.

For edge cases, the order of evaluation does not matter, because nothing between the calls changes the collections. Each list is filled just before the check, and the adapter is built from it. The onResume path still calls super.onResume() and MobclickAgent.onResume(this) after the buttons are set, in the same order as now. The oddly spelled auidoSendCollecSms field stays as it is. Renaming it would touch its declaration and the other places it is used, which goes beyond this cleanup. I am also not touching setClickable versus setEnabled. Whether setClickable alone really blocks clicks once an OnClickListener is attached still needs a look, because setting a listener can make a view clickable again. That is existing behaviour, though, and not something this cleanup should quietly change.

Nothing outside these branches has to change. The fields, adapters and click handlers keep their current use. I should still check the rest of the activity for other places that toggle the same buttons, such as after a delete, in case they follow the same pattern and should be made consistent. That is a separate follow-up rather than part of this work.

A test should pin down the state of each tab's buttons for both an empty and a non-empty collection. Switching to each tab with no items should leave every listed button non-clickable. With at least one item, every listed button should be clickable. The part tab should also be checked through onResume. The result should match what the current code produces, button for button.